The Vivo reward-video and interstitial listener helpers still use compiler-style names: fields like this$2 and this$1, and numbered static accessors such as access$7600 and access$5600. The numbers mean different things in different classes, so the callback flow is hard to follow. Rename them so that each field and accessor says what it holds or does.

VivoRewardVideoFailedCallback stores its owning VivoRewardVideoRsCallBack in a field called this$2. On O000000o(AdConfig) it reaches through this$2.this$1 to the listener. It calls VivoRewardVideoAdListener.access$7600 to store the AdConfig, then VivoRewardVideoRsCallBack.access$5600 to run the settings-ready step. That step schedules the show if the ad is loaded, and otherwise waits for the load. Numbered accessors carry no meaning, and the same number points to different members in different classes. That is the real source of confusion here.

I am renaming the field to parent and the calls to setAdData(parent.listener, …) and onSettingsReady(parent). This matches the renames in the RsCallBack and the listener classes, which must change together or compilation breaks. I keep O000000o, because it is the AdResultCallback interface method and renaming it would spread to the manager. Behaviour should not change. A test should check that a failed settings fetch still stores the AdConfig on the listener and then either shows at once or waits for the load.